Every FillSpaceTransformation currently draws its rounded corners with the radius of whichever instance was constructed last. Two transformations built with different radii therefore both use the same one. Each instance should keep and draw with the corner radius it was created with.

The corner radius is held in a static float named radius, and the field's own comment admits it: every instance draws with the radius of the most recently constructed one. The constructor, including the one-argument form that delegates with 4, probably assigns this shared field. So building a second transformation with a different value silently changes the first. drawRoundedFill is static too and reads that shared value. The result is wrong corners whenever two radii are in use, and which one wins depends on construction order.

I'll make radius a private final instance field and turn drawRoundedFill into an instance method so it reads this object's value. Keeping the helper static and passing the radius as a parameter would also work, but an instance method is the smaller change. I still need to check that the constructor assigns the field exactly once, which final enforces. I also need to check whether the cache key or equals/hashCode include the radius. If they don't, Glide could treat differently sized instances as the same transformation. A test should build two instances with distinct radii and confirm each keeps its own radius regardless of construction order. It should also confirm that a null input still returns null.